Two helper names used throughout the UI code mislead readers. The ExceptionFactory helper called `getFormattedString` does not do general formatting. Every caller hands it a context, one value, an argument array (usually one slot), an index and a string resource, and gets back that resource with the one value filled in. Its name should say that.

The live holders for the thumbnail and frame maps are written through `update`, which hides that this is a plain value set. Callers should use the ordinary setter name.

Behaviour must not change. Only the call sites should read honestly.

Here is what the code does now. `ExceptionFactory.getFormattedString` is called with a context, a single value, an argument array, index 0 and a string resource id. The values include a seconds count from `TimeUnit.MILLISECONDS.toSeconds(position)` or `toSeconds(duration)`, `bannerData.A00`, a username, an affiliate display name and an error label. The arrays are `new Object[1]`, `MediaViewUtils.newArrayOfOne()` or `ArgArrays.newSingleArgArray()`. Every use drops one argument into one slot and resolves a resource. The name suggests something broader, and it lives in a class called ExceptionFactory, so a reader cannot tell what it does without opening it. I want a name that states the single-argument lookup.

In the same observer, `thumbnailsLive` and `framesLive` are pushed a map through `update(map)` and `update(framesMap)`. The nearby code already calls `position.setValue(position)` on the time model. So the plain setter name is probably what `update` amounts to here. I still need to check the holder types to confirm that `setValue` is the method these two use, and that the call stays on the same thread.

The approach is a straight rename with no wrapper. I considered keeping `getFormattedString` as a deprecated alias that forwards to the new name, but that keeps the misleading name callable, and the helper appears to have a small, fixed set of callers. The edit touches the start-time text, the end-time text and the banner text in this observer. It also touches `PendingMediaViewHolder`, `GuestRemovalAction` (title and body), `ProductPriceLabelBuilder` and the username labels in `AnonCListenerShape0S01200000_I1`. Other files probably change too, so I will search for every remaining `getFormattedString` reference before building. Argument order, the index 0 and the resource ids stay exactly as they are.

Some behaviour around these calls must come through unchanged. The null branches for start and end text still set `null`. `Preconditions.checkNotNull(text)` on the banner string still runs. In `PendingMediaViewHolder`, `lastIndexOf(errorText)` still needs the error text to appear verbatim in the result. For tests, I would pin the rendered start and end time strings for a known position and duration, and the banner text for a given `A00`. I would also check that a thumbnail or frame map written to the live holders is still delivered to observers after each iteration, including when the key was already present.